Starting a video call from the services screen is broken. The screen never asks for camera access, so a call can't open the camera. It asks for the wake lock, which is not a runtime permission. The location sent with the call log keeps whatever latitude and longitude were stored before, not the position just reported. The resolution handed to the in-call screen is not reliably one the camera supports. A user should be able to grant camera access, pick a service and get a working call that carries their actual location.

Right now ServicesFragment builds its required-permission list with WAKE_LOCK next to the media, phone-state, audio and internet permissions. CAMERA is not in it. AbstractCallFragment's checkPermissions only requests the entries that ContextCompat reports as not granted, so camera access is never requested. WAKE_LOCK is a normal permission, so putting it in a runtime request does nothing useful. I'll swap it for CAMERA. That keeps the list the same length and leaves the surrounding entries alone.

The location callback has a plain bug. After resolving city and address it calls setLatitude(getLatitude()) and setLongitude(getLongitude()), which just writes the stored values back. The UserLocation built in the service click handler therefore never carries the coordinates from the update. I'll take them from the Location passed into the callback and store them as strings, since the setters take strings. City and address handling stays as it is.

For the extra "_videoResolution", the code indexes the result of VideoDevice.getSupportedCameraCaptureResolutions() with [0]. That result is probably a map keyed by something other than position, in which case [0] is a key lookup that can come back null or wrong. I'll take the first of its values instead. One edge case: if no resolutions come back, first() throws rather than passing null along. I need to check whether that case can happen with a working camera, or whether I should guard against it.

There is also accessor churn. The view model now exposes session and agentId as properties, and the services adapter exposes services and isLoadMore as properties. So the fragment reads or assigns those fields instead of calling setServices, setLoadMore, getSession and getAgentId. NotificationFragment follows the same pattern with its adapter and view model. Both observers still copy the list into a new ArrayList before handing it to the adapter, so the adapter never shares the observed instance. The addedServices path still appends with addUserList and then refreshes the load-more flag. I need to check any other callers of the old getters and setters across the project.

A Robolectric test should grant every permission the manifest requests. It should register a back and a front camera with ShadowCamera and point the token, AMC and AAWG servers at a local stub. Then it should check that CAMERA is among the required permissions and that WAKE_LOCK is not. It should check that a location update makes the call log carry that update's latitude and longitude. Finally, it should check that the started in-call intent carries a non-null "_videoResolution" taken from the supported resolutions, along with the selected service's name and id.